The method that builds the ongoing drink-progress notification copies `complete` into a local `completeInt` and then only ever uses the copy. The extra variable adds noise and suggests a conversion that is not happening. Please tidy this so the notification code reads plainly. The notification text, progress bar and behaviour should stay exactly as they are now.

Right now the method rounds the float `target` into `targetInt`, which is a real conversion. It also declares `int completeInt = complete;`, which is a plain copy. `completeInt` then feeds `setTextViewText` for `tv_drink_complete` and `setProgressBar` for `notification_drink_progress`. The copy sits next to the rounded target, so it looks like a conversion too, but it converts nothing. I will drop it and pass `complete` straight to both calls. I leave `targetInt` alone because the `Math.round` is doing real work there.

The one edge case is the declared type of `complete`. The copy compiles, so it is probably an `int` parameter, and then nothing changes. If it were a `char`, `String.valueOf(complete)` would pick the char overload and print a different string. So I will check the declaration before relying on this. No other code needs to change. A test, if one is added, should confirm the completed-amount text and the progress value still match the input for a sample target and amount.